CreationExtrasProvider in the settings package gets a view model owner's default creation extras through an opaque type and method: it checks for androidx.lifecycle.i_2 and calls a() on it. Nobody reading the code can tell what contract it depends on, and it is tied to names that do not match the public lifecycle API. The lookup should go through the public AndroidX interface for owners that supply a default factory, and read their default creation extras from it. The fallback to the empty extras must stay the same, so behaviour does not change.

Right now getCreationExtras reads the lazily held owner as a ViewModelStoreOwner. It then checks whether that owner is an androidx.lifecycle.i_2. If it is, it returns the owner's a(). If not, it returns CreationExtras.Empty.INSTANCE. That same block appears three times: once for mode 0, once for mode 1, and once after the switch for any other mode. The logic is sound. The trouble is that i_2 and a() say nothing about what they are. The type is an owner that can supply defaults, and the method returns that owner's default CreationExtras. In AndroidX those are HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I'll switch all three branches to that interface and method and add the import. The local factoryOwner also becomes that type. The instanceof check, the cast and the null fallback stay exactly as they are, so an owner without a default factory still yields the empty extras.

The switch on mode is tempting to collapse, since every branch now does the same thing. I'll leave it alone. This task is only about naming the real contract, and changing control flow at the same time would make it harder to check.

This fits the work in nearby files, which now use kotlin.Unit.INSTANCE instead of V4.l_2.a and CoroutineScopeKt.CoroutineScope instead of the W4 helper. I still need to check that nothing else in the project relies on i_2.a() and would need the same rename.

A test should cover three owners: one that implements the interface, where the result should be that owner's own extras; a plain ViewModelStoreOwner, where the result should be Empty.INSTANCE; and a mode outside 0 and 1, which should behave the same as the other two.